The scene play content, in both its jump-round and logic-puzzle variants, still builds its quiz page through `L4.QuizPage`, the old class location. The quiz page now lives in the `app.quiz` package, and its constructor takes stricter parameter types for the onboarding state, the mutable states and the int states. Both call sites need to point at the current page class and pass arguments it accepts. Until then this file will not compile alongside the relocated page, and the jump-round and puzzle screens cannot render.

Right now each of the two composition branches in ScenePlayContent builds a `PaddedColumn` whose content is a remembered composable lambda. The jump-round branch uses key 1904471050 and the puzzle branch uses key -1688073767. Each lambda wraps a `L4.QuizPage` built from the locals the branch reads: function0, the localizer, the sound player, the round or puzzle, the onboarding state, three mutable states, two int states and the event sink. A trailing variant number of 1 or 2 picks the page. The page class now sits in `app.quiz`, and its constructor declares concrete types: `o.c_2` for onboarding, `R.X_2` for the mutable states, `R.c0_2` for the int states. Passing the loosely typed locals as they are no longer satisfies it.

I'll keep the local variables untouched and cast at the call site. Retyping the fields or locals would spread the change into parts of the class that don't need it. The argument order stays exactly as the existing comment describes, with itemsB and counter ahead of timerA and timerB. Swapping two `R.X_2` values would still compile and would silently wire the wrong state, so I have to take care here. The lambda keys, the `24966, 8` flags and the `skipToGroupEnd` paths all stay as they are, which preserves group identity and remembered state.

The casts will only fail at runtime if a caller supplies a different state type. That is probably impossible given how these states are created, but I should check the construction site. A test should render both variant 1 and variant 2 and confirm that each shows the right page. It should also confirm that the counter and timer states reach the matching page fields.